The helper class for the video maker's media lists is hard to read and maintain. Its parameters and locals are called things like str, j, i, z and columnIndex4, so you can't tell what a value means without tracing it. The music search builds a raw untyped list and casts every element. The duration formatter pieces its strings together through several throwaway builders. Please make these helpers readable, with meaningful names, typed collections and no pointless casts or temporaries. Every output must stay exactly the same, because the search, size, date, studio listing and duration screens all depend on it.

These are static helpers. getMusicData lowercases the query, strips special characters and returns the MusicData items whose normalised title contains it. getFileSize turns a byte count into a Kb, Mb or Gb string. getDate formats an epoch-millisecond string. getStudioItem queries MediaStore for videos under the VideoMaker folder with one of four sort orders, deletes files that have no path or zero duration, and builds StudioModel entries. getFileDuration renders milliseconds as m:ss or h:mm:ss. The logic is fine. What hurts is the naming and some clutter, so this is a pure readability pass and each function's observable result has to stay the same.

The renames are the main work. Parameters become query, size, time and format, and sort, duration. The local str in getStudioItem becomes sortOrder, and strArr becomes projection. The six columnIndexN variables get names after their columns, such as durationIndex, dataIndex and dateAddedIndex. That last rename matters most, because the current code reads the path from columnIndex2 and the duration from columnIndex. That is the kind of thing a reader gets wrong. The flag z is only ever false, so I pass false to setChecked directly. In getMusicData I make the result an ArrayList<MusicData> and drop the (MusicData) casts, since list is already a List<MusicData>.

getFileSize is the place I need to be careful. Right now the code copies the long into a float f, compares against float literals, divides by float literals and casts the quotient to double before formatting. If I compare and divide the long directly against the same float literals, binary numeric promotion turns the long into a float first. So the comparisons and quotients are the same float operations. Passing the float quotient to DecimalFormat.format widens it to double, just as the explicit cast did. The thresholds and divisors stay the same literals. So 1536 still gives "1.50 Kb", and a size at or above the last bound still returns an empty string. I could switch to double or long arithmetic for more precision, but that could change rounding in the formatted text. That would be a behaviour change, not a cleanup, so I'm not doing it.

In getFileDuration the two StringBuilders and the string built from the hour count are just concatenation. I keep the zero-pad prefixes as secondsPad and minutesPad and concatenate pad plus value inline in both return branches. Concatenating a long into a String produces the same digits the builder did. The pad conditions stay "less than 10" and the branch stays "hours greater than 0". So 3725000 still gives "1:02:05" and 65000 gives "01:05", minutes still zero-padded when there's no hour part.

Nothing outside the file needs to change. The method names, return types and parameter types stay as they are, and Java callers don't depend on parameter names. The date_added seconds-to-milliseconds conversion, the deletion of invalid rows and the fallback to title ordering for unknown sort codes all keep their current conditions. The existing comments get updated where they refer to old names, such as "str must be epoch milliseconds", which now talks about time.

A test should pin the outputs rather than the structure. For getFileSize, check values just below and at each boundary and confirm the unit suffixes and the empty string at the top. For getFileDuration, check 65000, 3725000, a value under ten seconds and an exact hour. getMusicData should match every item for an empty query and match case-insensitively. For getStudioItem, a check that sort codes 0 to 3 and an out-of-range code map to the expected sort order strings would probably need a mocked ContentResolver.